On the invite code screen, both sharing the invite image and saving it to the gallery capture the screen on a background thread. Drawing Android views off the thread that owns them is unsupported and can produce broken or inconsistent images, or crash. The captured image should be drawn safely from the visible screen. Saving should still not block the UI while the PNG file is written.

Right now the share flow starts an Observable on Schedulers.newThread() and calls ImageUtils.view2Bitmap(viewDataBinding.root) inside map. The save flow does the same with Observable.just(filePath), calling view2Bitmap inside the same map that calls ImageUtils.save. Either way the root view is drawn on a thread that does not own the views. That is the cause, and it is why captures are unreliable. The capture itself is cheap next to file I/O, so it can run on the main thread.

For sharing, I move subscribeOn to AndroidSchedulers.mainThread() so map draws on the owning thread. The existing observeOn(mainThread) and the doFinally that clears the loading indicator stay as they are. For saving, I take the bitmap eagerly with Observable.just(view2Bitmap(...)), which runs on the main thread when the chain is built. I keep subscribeOn(newThread()) so only ImageUtils.save, given the bitmap and filePath, runs in the background. I call showHideLoading(true) first, so the loading indicator still appears before the capture. A test should check that view2Bitmap runs on the main thread in both flows and that the file write does not.